The favourites list adapter needs text for its group headers, its row action and shortcut descriptions, and the hint shown when pinning a shortcut. The shared string-resource holder class does not expose these yet, so the favourites screen cannot reach them the same way other screens do.

Today the StringRes class gathers string resource ids behind plain int constants, for example tariffInfo and deliveryTimeFormat for the tariffs panel. The favourites adapter already refers to StringRes.pinShortcutHint when it shows the pin toast. It probably also needs headers for favourites, past and future groups, a description for the row's edit action and a description for the pin shortcut. None of these have entries in StringRes. I am adding them in the same style: public static final ints that point at R.string ids under a favorites_ prefix, plus a short doc comment for the group. This keeps callers off R.string directly and matches the tariffs block.

The string resources themselves still need a look, so that favorites_header, favorites_past_header, favorites_future_header, favorites_edit_description, favorites_pin_description and favorites_pin_hint all exist, probably in every locale. The adapter is also moving to context.showToast, ServiceHub.resolve and the relocated IconResources. A build that resolves each reference is the check.